ExploreShopCardTest starts the app's main screen. That screen creates the process-wide usability log manager, and the manager is wired to the real program's uploader. After the test finishes, that instance stays in place, so later tests in the same process inherit a log manager they never set up. They can then behave differently depending on run order. The test should leave the usability log manager as it found it, the same way it already restores configuration data and base URLs.

Today the test's setUp resets the home tabs, initialises the club module and saves the three CommonConfig base URLs plus the current configuration data. The teardown puts the configuration back into ConfigurationDataManager's mConfigurationData field by reflection, restores the base URLs and re-runs initClub. Nothing touches UsabilityLogManager. Once the main activity is driven, the singleton in its sInstance field is probably created with the production uploader, and that object outlives the test.

I'm following the pattern the file already uses for the configuration. There is probably no public reset on UsabilityLogManager, so I read the static sInstance field through reflection in setUp and write the saved value back in teardown. Because the field is static, I pass null as the target. A small private helper returns the accessible Field, so both places look it up the same way. Reading a field by reflection can throw a checked exception, so setUp now has to declare throws Exception. The saved value may well be null when no earlier test created a manager. Restoring null is the correct outcome then, because the next test gets a fresh lazy creation instead of the leftover one. I add a short comment in teardown explaining why the field is reset.

If someone renames sInstance, this fails loudly with NoSuchFieldException rather than silently, which I prefer. To check the fix, a test running after this one should see the manager it had before, not one holding the program's uploader.